The payment screen for the ShengSiDa terminal fails silently or crashes when serial communication goes wrong. If the command cannot be written to the serial port, the user gets no feedback and keeps waiting. Short or malformed response frames can also break response parsing. The screen should tell the user clearly when the port cannot be written, and it should ignore responses that are too short instead of failing.

After building `finalData` and converting it to bytes, the send path calls `writeBytes` and ignores the result. If the port is closed or the write fails, nothing happens and the dialog just hangs. I'll check the `writeBytes` result. On failure I'll set `errorMessage` to "The serial port can not be written" and post `showErrorDialog()` through `handler`, because this may run off the UI thread. I need to confirm that `writeBytes` really returns a Boolean for success. In the reader loop, `inputStream!!` is dereferenced again for both `available()` and `read()`. If the field is nulled while the loop is sleeping, that throws. Using the `stream` value the loop already holds keeps one consistent reference and avoids the `!!`. I should check that `stream` is the non-null local in scope there.

In `dispatchResponse`, the only check is that `data.length >= dataLength` before `substring(14, dataLength)`. Later parsing probably reads fixed offsets inside `dataField`. The comment uses 0x000F as the expected length, so a frame that declares fewer than 15 bytes can still pass the length check and then index out of range. I'll also require `dataFieldLength >= 15`. Tests should cover three cases: a failed write shows the error dialog; a short declared length is ignored without throwing; and a normal 0x000F frame still parses.